The QR scan screen still refers to several shared types and helpers by opaque names: the notification composition local and the state it yields, the status-bar padding helper used by its top bar, and the camera image-plane type used when decoding frames. Those pieces are being given readable names across the project, and one UI type is moving to another package. The screen needs to use the new names and location so the build keeps working. Scanning, the permission prompt, the top bar and the feedback messages must behave exactly as they do today.

Today the scan screen reads its message host by casting the value of `GBuilder.l(K_2.a)` to `n0_2`. It builds the top-bar modifier by passing the full-width modifier through `app.feedback.A_2.d` and then applying 12 and 8 through `a_2.l`. In the frame code, `decodeFrame` takes plane 0 from `image.T.h()` as an `l5.c_2`. The bitmap conversion takes planes 0, 1 and 2 the same way. Each plane gives up its `ByteBuffer` through `x()`. `c4_2` is imported from `app.ui3` next to `P3_2` and `Y_2`.

These declarations are being renamed or moved in their own files. The notification local and state get descriptive names in `app.feedback`. The padding helper gets a name that says it adds status-bar padding. The plane type moves under `camera` with a proper name. `c4_2` now lives in `w4`, alongside `o3_2`. Once that happens the old references no longer resolve, so this file has to follow. The same pass renames other things elsewhere, such as the avatar composable and the history screen, and it adds a restart lambda `C_2` in `app.feedback` that calls back into `CameraPermissionPrompt`. The existing `C_2` import therefore stays as it is. Java has no type aliases, and keeping the old names as thin wrappers would mean two names for the same thing. The simpler choice is to update the imports, the one cast and the declared local types in place.

Behaviour must not move at all. `decodeFrame` still reads plane 0 and rewinds its buffer before checking `remaining()`. The converter still reads planes 0, 1 and 2 in that order, and only when width and height are both positive. The top bar keeps the same modifier chain and the same 12 and 8 arguments. The message host still comes from the same composition local. Only names and package paths change. No member calls change, because `x()`, `h()` and `GBuilder.l` are used exactly as before.

Any other callers of the old names, in the notification, scaffold and camera code, probably need the same update, and that needs a look across the project. For verification, the main check is that everything compiles. Beyond that, a test should show that `decodeFrame` still returns the same text for a known Y-plane frame, and that the converter still produces a bitmap of the expected size from a sample YUV image. It is also worth checking on screen that the scan screen still shows feedback through the provided notification state.